CollageActivity's onCreate still carries noise from an older style. It casts the results of findViewById explicitly, including casts to FancyButton just to attach click listeners. That forces an import of the FancyButton library class into a file that uses none of its own methods. The code should read cleanly without changing behaviour, in line with the tidy-up going on across the other activities.

Today onCreate assigns img_collage through an explicit (ImageView) cast. It also wraps findViewById(R.id.next_layout) and findViewById(R.id.save) in (FancyButton) casts only to call setOnClickListener. That method is defined on View, so those casts add nothing. With the project's SDK level, findViewById is generic and infers the field type, so the ImageView cast is redundant too. Once the FancyButton casts go, the mehdi.sakout.fancybuttons.FancyButton import is unused and can be dropped.

I am not swapping in a different button type or looking the buttons up into fields. Nothing else in this activity needs them typed, and calling the listener setup straight on the returned View is the smallest form. Behaviour stays the same: the next_layout listener still cycles with showLayout((layoutIndex + 1) % layouts.size()), and the save listener is untouched. The layout XML can keep FancyButton, so only the Java reference goes. No test is needed beyond checking that the build still compiles and both buttons still respond.